The banner pager adapters are three copies of the same class. The home carousel (MarryMenuActivity), the car-details picture pager (CarParticulars) and the ad carousel (MarryCarActivity) each define an identical PagerAdapter, and only the bean type of the unused list differs. Any fix to paging behaviour has to be made three times. I want one shared implementation, with the carousel behaving exactly as it does today.

Right now MyCarouselbannerAdapter is its own PagerAdapter. It holds mList and imageViews. getCount returns imageViews.size(). instantiateItem adds the ImageView at that position to the container and returns it. destroyItem removes the view again, and isViewFromObject compares by identity. mList is never read, because callers have already loaded each image into its ImageView. MyAdapter has the same body. The only difference is that its list is typed to AdvertisementModel. MyCarAdapter is another copy, typed to CarParticularsPicModel.

The simplest way to share this is to let MyCarouselbannerAdapter extend MyAdapter and pass both lists to the super constructor. For that to compile, MyAdapter has to accept any list, so its field and constructor parameter become List<?>. That works because mList is never read. I keep the public constructor signature with List<Banner>, so callers in MarryMenuActivity don't change. MyCarAdapter gets the same treatment. I'm not pulling the logic into a separate abstract base class, because MyAdapter already is that logic. ViewRight gets the same cleanup along the same lines, by extending ViewLeft.

A test should check three things on the carousel: getCount equals the number of ImageViews, each page is the ImageView at its index, and destroyItem removes the view from the container.